The suspend query methods in the CyraNixManager DAO build a cancellation signal and pass it to the coroutine executor, but the database read does not honor it. When the calling coroutine is cancelled, the underlying SQLite query keeps running to completion. Cancelling a coroutine should actually stop the in-flight database read, so abandoned lookups stop wasting work and hold the connection less.

Each of the three single-entity suspend lookups in CyraNixManagerDaoImpl creates `_cancellationSignal` from `createCancellationSignal()` and hands it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `query(__db, _statement, false, null)` opens the cursor with a null signal. When the coroutine is cancelled, the executor can cancel the signal, but that signal never reaches the SQLite query, so it cannot stop the query itself. The fix is to pass `_cancellationSignal` as the last argument to `query` in all three places, where `null` is passed today. Both the nullable type and `query` already accept a signal, so nothing else has to change. The cursor handling, the lookups by column name, and the `finally` cleanup stay as they are.

One alternative is to check for cancellation by hand while reading the cursor, but that does nothing for a long-running query before the first row arrives. Passing the signal fixes that case too. If `createCancellationSignal()` returns null on some platforms, passing null is the same as today's behaviour. A cancelled query will probably throw an OperationCanceledException from inside `query` or while stepping the cursor. The existing `finally` still closes the cursor if it was opened. A test should start one of these suspend lookups against a slow or blocked query, cancel the coroutine, and assert that the query is aborted, not run to completion. It should also check that normal calls still return the entity.